When a byte array is saved with a starting offset and then read back with the same offset and length, the bytes do not come back where they were written: the loaded array holds the wrong values in that range. A save and load of a sub-range must round-trip exactly, so the stored data matches what was written.

readByteArray in RMSSupport reads the stored string by the same index it writes into the array. The loop runs from off and reads charAt(i). The comment there assumes the string was stored at the same positions as the array. It was not: writeByteArray with an offset stores array[off] as the string's first character. So reading with off greater than zero skips the first off stored characters. It also stops early when the string is shorter than off plus len. The fix is to read charAt(i - off) into array[i], with the bound becoming i - off < arrayString.length(). Changing the writer instead to pad the string would alter what existing saved records hold, so I make the reader match the writer.

The records test in RecordsTest should pin this down. It writes {0,0,5,6,7} with off 2 and len 3 to a record, reads it back into a zeroed five-byte array with the same range, and expects the leading zeros untouched and 5, 6, 7 in place. Other callers of readByteArray probably use off 0, where nothing changes, but that still needs a look.